In the super coupon shop list, shop logos sometimes show up on the wrong row. When a row scrolls off and its view is reused for another shop before the logo request returns, the late result overwrites the new row's image. The result can also be saved to whatever item sits at that index by then. Each logo should land only on the row and item that asked for it, so logos stay correct while scrolling or when the data changes.

Right now loadShopLogo fires ApiRequests.getShopIcon2 on every bind. Its callbacks capture the GlideImageView and the position. On success they call loadImage on that view. On failure they set the app logo. In both cases they write the result into mDatas.get(position). The trouble is that by the time the callback runs, the holder may have been rebound to a different position, so the image lands on a row showing another shop. mDatas may also have changed, so the result can be written to whatever item now occupies that index, or it can even throw if the list has shrunk.

My fix is to resolve the item once, at request time, and tag the view with it using setTag keyed on R.id.image_shop_head. In each callback I touch the view only if its tag is still that same item instance, checked by reference. The shop_pic write goes to the captured item unconditionally, so the cached result is never lost. I prefer this over cancelling the subscription on rebind because the subscription is handed to the activity through addSubscription and there is no per-holder handle to unsubscribe. The key R.id.image_shop_head probably needs to exist as an id resource, and I should check that. A test should rebind a view to a different item before the callback fires and then assert that the view is untouched while the original item still gets its shop_pic.